The parameter names in the format field-handling code are generic type-derived labels such as formatfield, obj, stringbuffer and i. They say nothing about each argument's role, which makes the callbacks and helpers hard to read and implement. Give them names that describe their meaning, with no change in behavior.

FieldHandlerImpl stores a FormatContext passed as formatcontext and has two empty callbacks, onAttribute and onFieldAttribute. Their parameters are named formatfield, obj and stringbuffer, which only repeat the types. The FieldHandler interface uses the same names, and FormatContext's setters and its three-argument matchesField helper use a bare i. I want the names to say what the arguments are for. The FormatField is the attribute being matched, obj is its value, the StringBuffer is the output buffer, and i is an index or a field id depending on the method.

For the constructor I'll name the parameter context to match the field and assign through this.context. A shorter differing name would be the alternative, but that keeps an awkward second name for the same thing. Renaming parameters in Java doesn't affect callers or overriding. Still, I'll keep the interface and the implementation consistent and check any other FieldHandler implementors for the same renames. Behavior is unchanged, so existing tests should pass as they are. A test could pin down that matchesField falls back to comparing field when the context's attribute is null.